The Robolectric tests only ever see the seeded backend answers, so there is no way to cover how screens behave when an endpoint returns null, an empty object, or a plain failure. Tests need to make one backend call return a body of their choosing. They also need to wait until a progress dialog closes before moving on, so these error paths are exercised without flakiness.

Right now TestBackend starts one BackendStub per Robolectric sandbox from stubs/backend/seed.json and hands it out from get(). Every route answers from the seed, so a test cannot ask for a bad response on a single call. I'll extend the stub with a ScriptedBackend subclass. It keeps a map of one-shot answers keyed by endpoint name and falls back to the normal routing when there is none. TestBackend then holds and returns that type. Because the subclass's start() may not return the instance the way the chained call assumed, I construct it first and call start() on its own line. Keying by the lower-case last path segment keeps the seed untouched and lets the answer disappear after one use, so later tests in the same sandbox are not affected.

Tests also need something to wait on after an error reply, and the reply usually just dismisses the progress dialog. So awaitDialogClosed takes ShadowDialog.getLatestDialog() and awaits !isShowing() through the existing await. That assumes the latest dialog is the progress one. If no dialog was shown, the result is probably null and the wait would fail, so the callers must open a screen first. The notification, AMR and signup tests then pin down that null, empty or plain-error bodies close the dialog without crashing the screen.